When a pivot table uses a date column as a row field, its items come out as plain serial numbers such as 45296, not as dates. Users can't read them. The items should display as dates, in the same number format as the source cells.

Today the field setup code marks a field as a date field when the first data cell under its header has a date number format. That flag doesn't affect output, though. When the layout writes a non-text item, it only calls setNumber, so the cell gets the raw serial value with no format. The date information is lost between detection and rendering. My fix is to keep the source cell's format on the field once it is known to be a date field, taken from sourceSheet.getFormat using the cell's numberFormatIndex. The layout then applies the owning PivotCell's number format, if there is one, to each numeric item cell it writes. Fields that are not dates have no format, so the null check leaves them as they are now.

Detection only looks at the first data row, so a mixed column follows that cell. The test builds a small list with a date entered as 2024-01-05 and places the pivot on the same sheet. It checks two things: the stored value stays 45296, and the formatted text of the item matches the source cell's formatted text.